Several error paths in the RalsaVia object call the exception handler through its long fully-qualified package path, which clutters them. They should read like ordinary calls so the error handling is easier to scan, while every exception is still reported exactly as it is now.

Three places in RalsaVia write out cloud.ralsavia.core.exceptions.ExceptionHandler.handleException in full: the coroutine exception handler, which wraps the throwable in an Exception, and the catch blocks around the default notification handler and the custom command handlers. Each then logs through EZLog.e. Behaviour is fine; the qualified path is just noise. I want each call to name ExceptionHandler directly and change nothing else: the Exception wrapping stays, the log text stays, and so does the order of report then log.

This only works if the simple name resolves to that class. I expect the file already imports it or shares its package, but that still needs a look. The real risk is a different ExceptionHandler being in scope, from another import or nested in this object. Then the shorter name would quietly bind to the wrong class, and that may be why the full path was written. CoroutineExceptionHandler is a separate name and does not clash. A clean compile plus a quick check of what the name resolves to covers it. A test that triggers a failing custom handler and checks the core handler receives the exception would pin the behaviour.